When a device sends a RET_JALDETRA_MIC_INFO_STATUS notification with an empty payload, the notify dispatcher throws while preparing the mic info bytes. Such a notification should be handled like a one-byte payload, producing empty mic data rather than a crash.

For this notification the dispatcher drops the first payload byte by calling copyOfRange(1, payload.size). A null payload passes through as null, and a one-byte payload gives an empty array, as the existing comment says. An empty payload, though, asks for a range starting at 1 and ending at 0. Kotlin's copyOfRange rejects a start index greater than the end index, so the notification aborts before micInfo is filled or listeners are told.

I could return early on an empty payload, or map it to null. Both would make empty behave differently from a single byte. Clamping the start index with minOf(1, payload.size) is simpler: an empty payload becomes an empty array, and GeneralMicInfo.fillFrom takes the same path a one-byte payload already takes. Larger payloads are unaffected. I still need to confirm that fillFrom copes with an empty array, though the one-byte case suggests it does. Tests should cover null, empty, one-byte and multi-byte payloads and check what micInfo holds in each case.